Refreshing the home screen should bring in both the user's device groups and the user's device list. Today the call that fetches groups sends the wrong request for the handler that saves groups, and nothing brings the device list into DeviceManager and the database.

Today fetchDevices is documented as fetching the device list. It calls DeviceManager.sendSyncRequest, but it hands the reply to a ResponseDispatcher of type 8, and type 8 saves the groups. So the request and the handler don't match. The group list is the 0x1517 reply and the device list is 0x1343. I'll point fetchDevices at sendStatusRequest, keep type 8, and reword its comment to say it fetches the group list. It still reads userId without using it. I'm leaving that alone.

The device list still needs its own path. Reusing fetchDevices with a switch for the dispatcher type would only blur it again. Instead I'll add a separate suspend function, syncDevices, that does sendSyncRequest with dispatcher type 6, which syncs the list into DeviceManager and the database. It follows the same cancellable-continuation pattern: build it, call p(), send, return n().

HomeViewModel's refresh lambda then starts both calls with async on its scope before awaiting either, and uses only the group result. A test should check three things: fetchDevices sends the status request with type 8, syncDevices sends the sync request with type 6, and a failed group result leaves the groups unchanged.